The email-sharing code in the favorites and list screens uses a misspelled local name, `emailReciver`, and several other places use names that don't match what they hold. The names should be spelled correctly and match their contents so the code reads clearly and is easier to maintain, with no change in behaviour.

In FavorActivity the share method builds an email Intent of type "plain/text". It puts a one-element array holding an empty string into EXTRA_EMAIL through a local called `emailReciver`. The name is a misspelling of "receiver". The same block exists in ListActivity with the same typo, so I'll fix both to `emailReceiver`. That way a search for one finds the other. The array's contents, the subject, the body and the chooser call all stay the same, so nothing the user sees changes.

While I'm in there I'll clean up other misleading names. The async task constructors take a parameter called `contentview`, which really holds an activity, so it becomes `activity`. `adUriApi` in EntryActivity points at the SMS list URL, not an ad. `myBlogUri` in U8ReVersion holds the APK URL. These are local names only, so there's nothing to test beyond checking that it compiles and that sharing still opens the chooser.